In a runtime environment where Minecraft methods carry SRG names, the EntityLivingBase readEntityFromNBT patch never applies. The transformer looks only for the readable name readCustomPotionEffectFromNBT, so it fails there. The patch should apply whether that call uses the readable or the SRG name.

Right now readEntityFromNBT in the transformer looks up the first INVOKESTATIC to a method named readCustomPotionEffectFromNBT. If that lookup comes back null, it returns false and the patch fails. When the game runs with SRG names, the call site refers to func_82722_b, so the predicate never matches. I want the lookup to take either name. InsnNodePredicates.Method already returns a predicate, so I can join the two name checks with `or`. I prefer that to a second lookup or a branch on the environment. Only the first matching call still gets patched, so the comment should name both forms.

The same session is also reworking other transformers. Those now pass one shared iterator to getNode so that repeated lookups move forward through the instructions and don't restart from the top. That needs an iterator overload of getNode, which lives somewhere else. This method does only a single lookup, so that change doesn't matter here. A test should run the transformer on a method that calls the SRG-named function and confirm it patches successfully. It should also do the same with the readable name, to be sure nothing regresses.